Scanning an asset's link with the camera while a work order form is open, for example the one opened from the home screen's add button, does not settle cleanly. The form that receives the found-asset event sends the same event back onto the bus, so it can get it again and again. The same pattern exists in the field-edit and notes screens, for both the found and not-found cases. A scanned asset should be taken exactly once, and the form should stay open and resumed. This should be checked for the work order form as it already is for the task form.

In `WorkOrderEditFragment`, `onAssetFoundEvent` hands the `AssetRemoteRef` straight back to `EventDispatcher.getInstance().post`, and `onAssetNotFoundEvent` does the same after showing the error dialog. `WorkOrderFieldEditFragment` and `WorkOrderNotesFragment` both call `EventBus.getDefault().post(event)` in both handlers, and the field-edit fragment's comments say this is to "notify any other listeners". These fragments are probably subscribed to those event types through `BaseSearchFragment`. If so, re-posting delivers the event back to the same fragment, which posts it again. One scan then becomes an unbounded loop instead of a single pick.

I want each handler to consume the event rather than pass it on. The scan arrives from `DeepLinkRedirectionActivity`, probably as a sticky event so that a form that is not yet registered still gets it. So the right step is `removeStickyEvent(event)`. That stops it being delivered again when something re-registers, and it does not fan the event back out. I could guard with a "seen" flag or unregister after the first event, but that only hides the echo. The sticky copy would stay around for the next registration. The not-found path changes in the same way and still shows the error dialog before clearing the event. Whether any other listener relied on the re-post still needs a look.

For testing, `TaskFormScreenTest` already holds the scan logic inline. That includes a subscriber on `AssetRemoteRef` that counts events and unregisters the form from the bus at the fifth one, so a loop ends in a failed count instead of hanging. I'll move this into `SyncRig` as a shared `scanAssetLink(assetId, form)` that returns the count. It takes the form as `Any` because the form types differ. It resets the counter on each call, opens `DeepLinkRedirectionActivity` with the asset link, and waits until at least one event arrives. It then idles the main looper ten times with short sleeps so any repeat deliveries can show up, and unregisters itself.

The task form test then calls the helper with "a1". A new test in `WorkOrderCreateTest` opens the form from the home's add button, waits for `WorkOrderEditFragment` to be resumed, and scans "501". Both tests pin down two things: the event count is exactly 1, and the form is still resumed while the editor is not finishing.